The edit-profile form does not recover when the connection drops and comes back. The fragment has a method meant to redraw the form on reconnect, but nothing drives it from real connectivity changes. The form should redraw itself whenever a network becomes available while it is showing.

Right now `EditProfileFragmentCompose.observeNetworkStatus(boolean connected)` swaps in the `ComposeActionLambda(this, 0)` content when `connected` is true. It is probably never called with live connectivity events. `BaseActivity` only offers `isNetworkAvailable()`, which is a one-off check, so the fragment cannot react to a reconnect. `AnimationActivity` needs the same kind of reaction for its startup retry. So I want one shared hook on `BaseActivity`. It registers a default network callback and runs a `Runnable` on the UI thread in `onAvailable`. The fragment subscribes to it in `onViewCreated`.

Because the hook only fires on availability, the boolean parameter no longer means anything and can go. The real condition becomes whether a view exists. The callback can arrive after the view has been torn down, and then `getView()` returns null, so the method must check for that before it casts. A test should fire `onAvailable` through the shadow `ConnectivityManager`, as the launch test does. It should check that the form is redrawn, and that nothing crashes when the view is gone.